On the sign-PDF screen, signing several keywords in quick succession sometimes gives a corrupted or half-stamped PDF, and Submit can upload the file while stamping is still running. When stamping a signature fails, nothing tells the user: the screen still counts as signed and the broken file can be submitted. A failed keyword search also ends silently. Stamping must produce a complete file holding every current signature exactly once. Submit must wait until all stamping has finished. Any stamping or search failure must be reported so the user can sign again.

Each signature result is stored in `signMap`, a plain `HashMap`, keyed by keyword. Then a new bare thread runs `handlerSign()`. That method copies `origalFilePath` over `signedFilePath` and walks `signMap`. For each entry it loads the signed file from disk, draws the signature image, saves back to the same path and closes. Submit only checks `hasSigned` before calling `doSubmit()`. Every exception in `handlerSign()` and in the keyword search is only printed.

The race is plain. Two quick signatures start two threads. They copy the original over the same file and load and save it while the other is doing the same. The UI thread can also `put` into `signMap` while a worker iterates it, which can throw a concurrent modification error or skip an entry. Nothing tracks whether a worker is still running, so Submit can send a half-written file. A separate problem comes from loading with `PDDocument.load(File)` and then saving to that same path, which probably keeps the source open while it is overwritten. Reading the bytes into memory first removes that conflict, but I need to confirm that `FileUtil.readBytes` exists on the `FileUtil` this file uses. If `drawImage` throws, neither the content stream nor the document gets closed, and if `save` throws the document stays open, so I'll use try-with-resources for both. The explicit `pdf.close()` then runs a second time on success, and PDFBox probably tolerates that, but I'll check.

To serialize the work I'll make `handlerSign()` synchronized. A single-thread executor would also work, but it needs shutdown handling in the activity lifecycle. Each run already rebuilds the whole file from the original, so a lock that makes runs queue up is enough. The last run always ends with the full current set. The UI thread should not wait behind a long stamping run just to record a new signature. So `signMap` gets its own small lock for `put`, and `handlerSign()` takes a snapshot copy under that lock and iterates the copy. The method lock is on the activity instance, and I should make sure nothing else in the class synchronizes on `this` in a way that could block the UI thread.

For Submit I'll keep an `AtomicInteger` count of runs in flight. It goes up on the UI thread before the thread starts and down in a `finally` inside the thread, so an exception cannot leave it stuck above zero. Submit then refuses with a "please wait" toast while the count is positive. Incrementing before `start()` means no window exists where a run has been requested but Submit still sees zero.

On a stamping failure I'll clear `hasSigned` on the UI thread and show a toast asking the user to sign again, so the broken result cannot go out. The per-entry try stays, so the other signatures are still drawn. A keyword-search failure gets a toast too, and the progress dialog is still dismissed in `finally` as before. The copy step still only runs on API level O and above. That part stays as it is.

Tests should cover these cases. Two signatures submitted back to back both end up in the final PDF exactly once. Re-signing a keyword replaces its stamp instead of adding another. Submit is rejected while a stamping run is pending and allowed after it ends. A forced stamping failure shows the toast and blocks Submit until the user signs again. The pending count returns to zero even when `handlerSign()` throws.